The chart list fragment does not speak the AndroidX API. Its lifecycle hooks and its calls on Fragment, LinearLayoutManager and RecyclerView use short, unclear names (w0, r(), E1, E2, D1, i, E0, R0, M0, l()), and it imports its interface and model from the `interfaces` and `models` packages, which the project is moving to `contracts` and `model`. As a result the fragment is hard to read and probably does not build or run its lifecycle logic against the standard libraries. It should behave exactly as intended, just through the standard API and the new package names.

Right now ChartListFragment overrides methods called w0, E0, R0 and M0, reads its arguments through r(), reaches the activity through l(), stores arguments with E1, and configures its list with E2, D1 and i. These names are unclear and do not match the public AndroidX Fragment, LinearLayoutManager or RecyclerView methods. So the @Override annotations probably fail to compile, or at best these hooks are never called by the framework. If that happens, the category map is never read, the callback is not cleared on detach, and the back button is never shown or hidden. The comments already describe the intended behaviour in lifecycle terms, so the intent is clear. Only the names are wrong.

From what each body does, I can map the names directly. w0 unpacks the bundle, so it is onCreate. E0 nulls the callback, so it is onDetach. R0 logs CHARTS_display and shows the back button, so it is onResume. M0 hides the button, so it is onPause. r() is getArguments() and l() is getActivity(). E1 is setArguments. On the layout manager, E2 with VERTICAL is setOrientation and D1(0) is scrollToPosition. On the RecyclerView, i with a decoration is addItemDecoration. The sibling fragments (PodcastListFragment, PodcastListFragment2, NewsListFragment) use the same short names in the same places, which confirms the mapping. They need the same rename so that every list screen behaves the same way.

I am choosing a pure rename over any restructuring. The odd names have to go, but I keep every body as it is. That includes the 50 ms delayed setAdapter through a Handler, the check that chartItems is only replaced when ARG_PARAM_CHART_ITEMS is present, and the categoryMap.size() > 1 condition for showing the back button. Changing those at the same time would mix a behaviour change into a rename and make regressions hard to attribute.

The imports also move. RadioXdevelInterface comes from `contracts` and FavoritePodcast comes from `model`. The sibling fragments switch to `contracts.RadioXdevelInterface` and `model.Podcast` / `model.NewsItem`, so the old `interfaces`, `models` and `app.interfaces`/`app.model` references all have to go in the same step. Otherwise the build breaks. PodcastListFragment2 also moves its callback type from RadioTelveniaInterface to RadioXdevelInterface. PodcastListFragment's newInstanceFromList becomes newInstance, and PodcastAdapter is called through updateList. Callers of those elsewhere still need a look.

On edge cases, onCreate still guards on getArguments() being non-null. onResume dereferences categoryMap without a check, and both onResume and onPause assume getActivity() returns an activity containing back_imagebutton. After the rename these paths will actually run, so any such assumption that was hidden before can now surface at runtime. That is worth watching, but it is outside this change.

A test should build the fragment through its factory with a map and an index. It should then check that, after onCreate, categoryMap and selectedIndex match the arguments, and that chartItems stays the empty default when no item list was passed. It should check that the back button is visible after onResume with more than one category and gone after onPause, and that the callback is null after onDetach. Finally, it should check that the RecyclerView has a vertical LinearLayoutManager and a DividerDecoration attached.